The device-list adapter's highlight handling is hard to follow. A method called `nowDevice(Device)` doesn't read as an action, and the field `nowDevice` doesn't say what "now" means. The name should make clear that this is the device currently being played to and highlighted in the push-device popup. Callers must be updated to match.

Adapter_DMR keeps a `nowDevice` field and a public `nowDevice(Device)` method. The method stores the device and calls notifyDataSetChanged. getView then marks the row's TextView as selected when `device.equals(nowDevice)`. The code works, but the method name sounds like a getter or a noun, not a setter, and "now" hides the real meaning: the device that playback is currently pushed to. I'm renaming the field to `playingDevice` and the method to `setPlayingDevice`, following the usual setter convention. I'm not adding a separate getter or changing how the selection works, because nothing needs it.

Behaviour stays the same. The same assignment happens, the same refresh is triggered, and the same equals comparison runs. A null device still deselects every row. Both callers need the new name. PopSelectPushDevice has a method of the same name that forwards to the adapter, and I'll rename it as well so the two stay consistent. AudioPreview calls it from the binder-state switch for states 1 and 2. I'll also check the rest of the project for any other callers. A test only needs to confirm that after `setPlayingDevice(d)` the matching row is selected and the others are not.